The face-detect activity depends on an external helper class from a third-party SDK package, a_2, just to build a small HashMap for the failure report. That ties our code to an opaque dependency with an unclear name. The error report should be built with plain standard code so the import can go.

Right now, when errorCode is not -1, ESSCFaceDetectActivity calls a_2.p("action", "faceFail", "clientType", "android") to get a HashMap. It then adds a nested map under "result" holding PAErrorType. The helper's name and behaviour are unclear. The call pattern only suggests it builds a map from key/value pairs, and I would rather not rely on that. The same helper shows up in other classes (VerifyNameActivity, WeatherUtil, the prefs and SPUtils writers, the Bundle builders), and those get the same treatment. Map builders become explicit put calls, and preference writes become edit().putString().apply().

Here I create a raw HashMap and put "action" and "clientType" with the same values, then drop the import. The rest of the error path stays as it is, including the -1 guard and the nested result map. A test should check that the reported map has action=faceFail, clientType=android, and a result entry containing the error code. It should also check that nothing is reported for -1.